When a level fails because too few items were delivered, the failure music (music3.ogg) plays. Retrying from the level-failed dialog should stop that track and start the normal level music (music2.ogg). This is not covered by any test today, so the dialog's music handling could regress without anyone noticing. Add a test that covers it.

The existing test, reachingTheFinishWithTooFewFails, starts level 1 and drives the player to the finish with too few items. It then checks that the state is Level.LEVEL_FAILED and that the dialog's description reads "You didn't deliver 2 items". It says nothing about audio. The risk I care about is the retry path: if music3.ogg keeps playing after a retry, or music2.ogg never resumes, players hear the wrong track. I'll extend this test rather than write a new one, because it already sets up the failed state, and I'll rename it to say it also checks the music.

The test should first confirm that music3.ogg is playing while the dialog is up, so the later assertion that it stopped has meaning. It then taps the retry button at (400, 151), which I take to be where that button sits in the dialog. After the tap, music3.ogg should no longer be playing and music2.ogg should be. I'm relying on g.music(name).isPlaying() from the existing harness and am not changing any production code.